On the SMS group create screen, the text watcher that feeds the title, name draft and phone draft into the screen state no longer lines up with the rest of the screen. It imports a flow type from a package the view model does not use, and it casts to a state class the view model and binder do not emit. Typing into these fields should update the shared create state again.

Today SmsGroupTextWatcher reads the current value from uiState and retries compareAndSet until it wins. Each pass builds a new state through SmsGroupCreateUiState.copy$default, with masks 30, 29 and 27 to replace only the title, the name draft or the phone draft. The view model now holds its state in a kotlinx.coroutines MutableStateFlow<Any> of SmsGroupCreateState, reached through a uiState field. The click listener and the binder have moved to SmsGroupCreateState as well. The watcher still imports MutableStateFlow from app.flow2 and casts to SmsGroupCreateUiState. It therefore no longer matches the field it writes to, and the cast does not fit the state the view model puts in the flow.

I will keep the compare-and-set loop. It is what makes concurrent writes safe: updateDetails and saveGroup also rewrite the state, so a plain set could lose an edit. I will also keep the masks. They match the copy$default parameter order the view model uses: title, nameDraft, phoneDraft, the member list, and the saving flag. That order comes from the view model's own calls, where mask 17 keeps title and saving and 15 changes only saving. So I only switch the import to kotlinx.coroutines.flow.MutableStateFlow and the class to SmsGroupCreateState. A test should type into each of the three fields and check that only the matching property changes, while the member list and the saving flag stay as they were.